The app's application class starts and stops Kovenant through the `KovenantAndroid` object. That style no longer matches the Kovenant Android API the project now targets, so the code needs updating. Kovenant should still start for the whole process at launch and stop in `onTerminate`.

Today `MainApplication.onCreate` calls `KovenantAndroid.startKovenant()` right after Fresco initialization and before Firebase and Fabric setup. `onTerminate` calls `KovenantAndroid.stopKovenant()` after `super.onTerminate()`. The Kovenant Android module exposes these as top-level functions in the `nl.komponents.kovenant.android` package, probably because the dependency version is changing. So I will import `startKovenant` and `stopKovenant` directly and call them unqualified. I considered keeping a wrapper object, but that adds indirection for no gain.

The call order within `onCreate` and `onTerminate` stays exactly as it is, and the comment about process-wide lifetime still holds. The other changed files probably include the build script's Kovenant dependency, and that needs checking. I should also search the rest of the project for other `KovenantAndroid` references. A useful check is that the app starts, that promises resolving onto the UI thread still dispatch correctly, and that the build compiles against the new artifact.